For documents of type 13, the customer NIP lookup breaks the source document number into two parts using a helper on the global application context. That splitting should go through the ID factory's int-array parsing instead, so this factory depends on one consistent parser and not on the context singleton.

For document type 13, the code now calls AppContext4.getInstance().splitDocumentNumber on result.getSourceDocumentNumber() twice. It passes element [0] and element [1] to findCustomerNip on the document config. The plan is to keep that call shape and swap the splitter for UdrIdFactoryProvider.create().getIntArray. PointsDiscountAction already uses that factory, calling UdrIdFactoryProvider.create().nextId(). I am keeping the two separate calls and not caching the array in a local, which keeps the edit minimal. I still need to check that getIntArray returns at least two elements for valid source numbers, and I should confirm what it does with malformed or null input. Here any exception stays inside the existing try block.

Two other things need a look. First, whether splitDocumentNumber has other callers that should move too. Second, whether getIntArray's element order matches the old split, because the [0] and [1] positions must mean the same things. A test should feed a type-13 document whose source number is known, then assert that findCustomerNip gets the expected pair and the resulting customer NIP is set.